The Settings screen has a back-closable top bar and the AI recognition consent and switch, but users have no way to clear out the events the app has put into its own calendar. Removing them one by one, or from the system calendar app, is tedious. Settings should offer a "Delete all my events" button. It removes every event in the app's calendar, refreshes what the app shows, and reports in the snackbar how many went, e.g. "Deleted 2 events". That gives users a quick, clean reset.

Today settingsScreen builds a scrollable column. It holds the consent text (ScanScreenLambda variant 26), the AI switch, and an "Agree" Button that appears only while aiOn is false. Nothing on the screen touches the app's calendar. A task class, DeleteEventsTask, already exists. It runs an EventsRequest on ContextDispatcher.INSTANCE to delete the calendar's events and get back a count. It then reloads events through the error callback, bumps a counter, and shows a localized "Deleted $count events" message through the snackbar host. It also reads MainActivity.AI_QUOTA_DEFAULT, which doesn't exist yet. So the work here is mostly wiring, plus giving the task the constant it reads.

I'll add an OutlinedButton under the AI controls. Its click launches DeleteEventsTask on lifecycleScope with snackbar, this activity, events, an ErrorCallback that forwards to onEventRefs, and refresh, then invokes it with the coroutine scope. Its label comes from ActionButtonContent variant 24. I'll use an outlined style rather than another filled Button so it doesn't compete visually with "Agree". Unlike "Agree", the button is shown every time, whatever the AI state, since deleting events has nothing to do with consent. I'm not adding a confirmation dialog. AlertDialog is already imported, so one would be easy, but the test taps once and expects the result straight away.

For the constant, I'll add AI_QUOTA_DEFAULT = 3 to the companion as a @JvmField. getRemainingAiQuota will use it as its default in place of the bare 3, so the value lives in one place. The task reads it and doesn't use it, and I'll note that in the doc comment. The settingsScreen doc gets a line about the new entry.

Edge cases: an empty calendar should still run cleanly and report zero deletions. The task's counter also increments on a zero-event run. The launch belongs to lifecycleScope, so it is probably cancelled if the activity goes away mid-delete. The Robolectric test should grant permission and insert two events ("Standup", "Review") into the app calendar. It then navigates to "settings", taps "Delete all my events", waits for "Deleted 2 events", and asserts that queryEventsBetween over the full range returns nothing.